The registration presenter calls AppState accessors and PushTokenManager members that no longer exist under those names. It no longer compiles against them. The presenter should store the user, set the auth token and register the push token through the current APIs, so sign-up works again.

RegistrationPresenterImpl gets its preferences store from AppState.INSTANCE.getPreferences(). On success it calls PushTokenManager.companion.updateToken() after saving the user and auth token, and then opens home. Neither name matches the current API. NewAccountPresenterImpl is being moved to AppState.INSTANCE.getLocationProvider() for the same user-cache role and to PushTokenManager.Companion.register(). I'll follow that so the two sign-up paths stay consistent, rather than bring back an accessor under the old name. The provider has to offer setUser, which the interceptor's use of `.user = null` suggests it does. I still need to check that its type fits the preferences field.

The order stays as it is. setUser, then setAuthToken, then register the push token, then hideLoading and openHome. Registering the push token probably relies on the stored token. I'll check the rest of the success and error chain in this file for calls that have also been renamed, as happened in the new-account presenter. A test should confirm that a successful registration stores the user and token, triggers register() once, and navigates home.